The payment display screen misbehaves in three ways. When the bill request fails or returns an empty body, the screen silently draws nothing, and the print button then builds a receipt from blank fields instead of printing "Receipt Not Available". The cached profile logo sometimes never appears, even when it is in the cache. And the cursor used to fill the card/STB spinner is never closed, so it leaks on every visit. A failed or empty bill should show the server issue message, print should say the receipt is unavailable, the logo should load reliably, and the cursor should be released.

In `onResponse` the code first sets `billGetResponse` to a fresh, empty `PaymentDisplay`, dismisses the progress dialog, and returns early if the reply is unsuccessful, the body is null, or the fragment is detached. That early return has two effects. The field is left holding an empty object, so the print path probably sees a non-null response and builds a blank receipt. And the `if (billGetResponse != null)` branch is never reached on failure, so whatever handles the null case there, which the intent says is the server issue message and which I should check, never runs. I will clear the field to null, keep only the `!isAdded()` guard for the early return, and assign `response.isSuccessful() ? response.body() : null`. A failed reply and an empty body then both leave the field null and fall into the existing null handling, which avoids copying the error UI into the early return.

The logo is loaded with `NetworkPolicy.OFFLINE` into an anonymous `Target`. Picasso keeps a weak reference to its target, so nothing else holds that anonymous object and it can be garbage-collected before `onBitmapLoaded` runs. The logo then stays on its layout image even on a cache hit. Holding the target in a `logoTarget` field on the fragment keeps it reachable for as long as the fragment exists. This is simpler than switching to an `ImageView` load, because the bitmap has to go through `Utility.getCircularBitmap` first.

The hardware cursor that feeds `mSpnCardStb` stays open after the spinner is set up. I will close it at the end of that setup with a null check, after `setSelection(1)`. I still need to confirm that the spinner adapter copies the data and does not keep reading from the cursor. If it wraps the cursor directly, closing it here would empty the spinner.

Tests should cover an unsuccessful response and a successful response with a null body. In both, `billGetResponse` should be null afterwards, the server issue path should show, and print should produce "Receipt Not Available". A detached fragment should still return without touching views. A successful response should still make `rootview` visible. I would also check that the logo appears on a cache hit and that the hardware cursor is closed after the spinner is populated.